The bottom navigation bar cannot be linked to a ViewPager. Today a screen has to wire both directions itself: a page-change callback on the pager to highlight the matching item, and an item-select listener that moves the pager. Without a listener, tapping an item does nothing at all. I want the bar to be able to follow a pager directly, so the shown page selects its item and tapping an item opens its page, with or without an item listener. This should also be reachable under the setter names our other pager-bound widgets use.

Right now `onClick` returns early when no `OnImageSelectListener` is set. Otherwise it finds the clicked `NavigationItem` in `items` and, for a non-negative index, calls `listener.onItemSelected`. The comment says a click never changes the selection by itself, and the listener is expected to call `setSelectedIndex`. So every screen that pairs the bar with a pager repeats the same glue code.

I'll keep a `ViewPager` reference. Binding it registers a `SimpleOnPageChangeListener` whose `onPageSelected` calls `setSelectedIndex`, and it syncs once right away from `getCurrentItem()`. A click then calls `viewPager.setCurrentItem(index)`, and the highlight follows through the page callback. That keeps the rule that a click alone never changes the selection, and gives one path for both swipes and taps. The early return must pass when either a listener or a pager is present, and the two calls are guarded separately so either can exist alone. Binding the same pager twice returns early, so the callback isn't added twice.

I'm also adding `setViewPager` and `setOnItemSelectListener` as aliases. Other pager-bound widgets, such as the new tab strip, use `setViewPager`. A test should check four things. A tap with only a pager moves the pager and highlights the item. A swipe updates the highlight. With both bound, the pager moves and the listener fires once. Binding the same pager twice does not double-fire `onPageSelected` handling.